The simple retweet/follow/quote count line colors its text with the theme's general color, so it can look out of place next to the other small metadata rows, which use the theme's date text color. It should use the date text color for the current theme. It also has to keep building now that the shared Compose helpers it calls have renamed their parameters and turned the font family into a property.

Right now `TwSimpleRetweetFollowQuoteCountLine` styles its count text with `theme.themeColor()`. The sibling `TwRetweetQuoteCountLine` falls back to `Theme.currentTheme.dateTextColor` and turns it into a Compose color with `.toColor`. I want this line to use `theme.dateTextColor.toColor` too. That gives every count and label row without a user color label the same subdued tone, and it lets me drop the `themeColor` import for `toColor`. I'm not defining a separate color for this row, because the date color is already the shared convention for this kind of secondary text.

The rest is just keeping up with the helper APIs. In `appendDrawableResourceInlineContent` the named arguments are now `inlineContents`, `iconRes`, `alternateText` and `fontSizeValue`, and `getMyFontFamily()` has become the `myFontFamily` property. The values passed stay the same: the retweet drawable, the "retweet" id, 1.2.em and the 30.dp modifier. I should still check for any other callers of these helpers that use the old names. A test should confirm that the rendered text color equals the current theme's date text color, that the 10.5sp scaled font size is kept, and that the retweet icon still appears in the line when `retweetCount` is greater than zero.